The background-jobs suite has no test showing what happens when the launcher tells the app to exit. A platform exit request should close every open screen of the client, and that behaviour should be pinned down. Separately, the stem-handwriting remark test does not explain why no ink can be written in it, which leaves readers confused about its assertions.

The home page registers a receiver for the launcher's exit broadcast, "com.xh.launcher.exit". Nothing in this suite sends that broadcast today, so a regression where the client stays open would go unnoticed. I want a test, placed in the suite's b3x range, that opens the student desk the way its neighbours do and sends the intent through the Robolectric application. It should then wait with Clients.awaitRunning until two things hold: the desk activity is finishing, and AppManager's activity stack is empty. Checking only the desk would miss other screens left on the stack, and "every screen closes" is the actual contract. Polling also absorbs any asynchronous delivery of the broadcast. The production code itself stays as it is.

In the stem-handwriting remark test, the comment says both pages go in unwritten but not why. The reason is that the remark layer is sized from the decoded page image. Decoding asks the GL driver for its texture limit, and the JVM has no EGL, so the image takes its load-failed path and the layer stays 0 px high. I am adding that explanation so nobody tries to add ink strokes there. The test's assertions stay the same.